Loading all quiz versions cannot work today. The chain of small callbacks behind it (the version check, then the image step, then the book contents step) is typed against names such as CheckStep, QuizController, LoadStep and StepOptions. These do not match the quiz purchase manager and step types the real code uses, so that path is kept out of the build. I want the whole chain to compile against the real types and run end to end. An exception thrown by any step should reach the caller's error callback, so a failed load is reported and not lost.

NestedLaunchLambda is one link in a nested chain. In mode 0 it hands its action step an inner WrappedActionLambda built in mode 1, so the inner step also goes through runGuarded. In mode 1 it runs a mode 0 copy of itself through BaseManager.runGuarded, with callback as the handler. DeepNestedLambda and WrappedActionLambda follow the same pattern. All three are declared as Lambda<Any?> and Function0<Any?>, and invoke ends with an explicit return Unit. Their fields use types that do not fit the rest of the quiz code. That mismatch is why the all-versions case can't be wired in.

I'll retype the fields and constructors across all three classes. CheckStep becomes QuizVersionStep, QuizController becomes QuizPurchaseManager, LoadStep becomes QuizImageStep and StepOptions becomes BookContentsAction. I'll also make each class a Function0<Unit> whose invoke returns nothing. The final link is a plain () -> Unit, so the chain should be typed that way throughout. The other option is to keep Any? and cast at every runGuarded call, which only spreads unchecked casts around.

The mode is picked by which constructor overload is used, so both overloads must stay distinguishable after retyping. The first parameter separates them: QuizPurchaseManager in the mode 1 overload, and a step type (QuizVersionStep in NestedLaunchLambda, QuizImageStep in the other two) in the mode 0 one. In DeepNestedLambda, scope and action2 are now both QuizImageStep, so swapping them by mistake would compile silently. I need to check the argument order there. PurchaseTask's case 1 also has to be built now, along with RecomposerFrameAction's callback types.

A test should check two things. First, the steps run in order. Second, an exception thrown by the contents step or by an outer step is passed to callback through runGuarded and is not thrown on to the caller.